On the debugging settings screen, turning on the automation test switch with the room id field left empty crashes, because the empty text cannot be parsed as a number. The switch should still turn on, and the room id already stored should stay as it is.

Today the automation switch listener takes whatever is in the room id EditText, trims it, and passes it to Integer.parseInt before storing it. The comment right beside it admits that an empty field throws NumberFormatException. So a user who only wants to flip automation on, with no id typed, hits an exception in the listener. I change the toggle to store the room id only when the field holds one. When the field is blank, the stored value is left untouched. I would rather skip the write than write a default such as 0, because a made-up id would silently overwrite a room the user configured earlier. Whether the "startup" and "enable" broadcasts need any change still needs a look. The comment above the listener has to be updated to describe the conditional store.

The test reads the current getAutotestRoomId from DebugPreferences and clears the automation_roomid field. It then taps enable_automation_test and asserts two things: isAutomationTest is now true, and the stored room id equals the value read before the tap. That pins down both that the listener no longer fails on empty input and that the old id survives. It sits alongside the existing auto-answer and ICE checks in the same screen test.